The skill classes use names that no longer say what the data is. The selection getter, the grid position accessors and fields, the unit's race and type fields, several stat fields (the ones now called attack, defense, resistance and moveSpeed) and the army's unit lookup are named in ways that disagree with what they hold. The heal skill should be brought in line with the corrected naming that the turbo, trap and bomb skills are moving to. Its behaviour must stay the same: same marker, same stat values, same activation rules. This matters because misleading names invite wrong edits to stat and replay logic.

The heal skill reads the selected unit through getSelected. It records a kind 8 / endX 7 marker from getX and getY. It zeroes attack and resistance on the cloned stats. For group 2, class 22 it sets five stats to effects * 5 + 70. Its activation check uses category, typeId, posX and posY, and replay looks the unit up with getUnitAt. All of these names are being replaced project-wide. The sibling skills use getSelectedUnit, getColumn/getRow, column/row, race/type, hitTestUnit, and visibility, evasion and productionTime for the stats formerly called attack, defense and resistance. Unless this class follows, it won't compile against the renamed API and it will keep the wrong vocabulary.

Most of this is mechanical. Each old name maps one-to-one onto a new one, so the zeroed stats keep their positions: armor, speed, the 2/2 range and canAct are untouched. The five boosted stats are still armor, speed and the three renamed fields. The replay lookup still casts the hitTestUnit result to MovableUnit and passes the byte coordinates as floats. The marker values 8 and 7 stay fixed, and so does the terrain 21 refusal.

One spot is not a pure rename. The boost condition currently reads group and classId from the cloned stats. I'd rather test race == 2 and type == 22 on unit.state, the same source canActivate uses with race 2 and type 1 or 22. That keeps the two checks consistent and drops a reliance on two stats fields that may not survive the rename. I assume the clone carries the same race and type as the instance. I still need to confirm that cloneStats doesn't let those diverge, because otherwise this is a behaviour change for some units.

Other call sites of the old names are probably being updated elsewhere, and I should check that nothing still calls getSelected or getUnitAt. A test should check three things. First, performing heal records a marker at the unit's column and row, and replaying it finds the same unit. Second, a race 2, type 22 unit with 3 effects gets 85 in all five boosted stats, while other units get zeros in all of them except evasion. Third, canActivate still refuses units on terrain 21.